Two grass-feature behaviours have no regression coverage in the test class. First, when the picture preview is opened for a goods id the server does not recognise, the loading dialog should come down and not leave a spinner over the screen. Second, on a post's detail page, publishing a new comment after a reply should still work and the comment should appear in the list. Text made only of spaces should be refused with the "回复消息不可为空" toast, and the post's comment count on the server should not change. Both need tests so they stay correct.

The test class already drives the picture preview through PicPreiewActivity using real goods, checking the "2/3" counter and the see-detail link to NewGoodsActivty. Nothing covers the failure path. When StartPicPreviewActity gets an id like "999999" that the server rejects, the activity probably shows a loading dialog before its goods request and has to dismiss it in the error branch. I want a test that starts the activity from a bare Activity with an empty ArrayList of pictures, follows to the preview, settles, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The empty picture list is deliberate, because it isolates the dialog behaviour from image loading.

The comment flow on post 1003 already posts a reply and checks "橙子：谢谢回复". I'll extend that same flow rather than write a new test, because the detail activity, input field and list are already set up there. It also checks that the input is still usable for top-level comments after a reply. The comment text gets a System.nanoTime() suffix so repeated runs against the same server don't collide. I'll assert the new row appears through the existing row helper.

For the whitespace case, showing the toast is not enough. The real risk is that a request goes out anyway. So I'll read comment_num from grass_community/article_info before and after the blank submit and require it to be unchanged. The before value is taken after the valid comment lands, so the count is stable. The settle(900) after setText probably waits out input debouncing before the click, matching the earlier steps. Of the imports, only ArrayList needs to be added.